In the voice translate history list, tapping play can leave things inconsistent. A player that was prepared but not yet playing is never released, and a failed playback only logs the error while that row still shows as playing. Playback failures should free the player, mark no row as current, and reach the caller's error handling.

When a new row is tapped, the adapter tears down the previous MediaPlayer, but release() and nulling the reference happen only inside the isPlaying check. A player that exists but isn't playing (paused, completed, or just not started) keeps its native resources and is simply replaced. I'm keeping the stop() call guarded by isPlaying and moving release() and the null assignment out of it, so any existing player is released whatever its state.

The second issue is the try around prepare() and start(). It only calls printStackTrace, so the row is still marked as current below it and the icon shows pause for audio that never plays. In the catch I'll release the player, set currentPlayingPosition to -1, and rethrow so the outer handler can report the error. Swallowing the error and resetting state quietly is another option, but then the user gets no feedback. The outer handler probably should also refresh the row and clear the mediaPlayer field, and that needs a look. A test should cover tapping after completion (the old player is released) and a bad audio path (no row stays current).